The DI factory classes implement the opaque interface `na0.d` and null-check provided values through `na0.f.e`. Neither name says what it does. They should use Dagger's own factory interface and its provides-method null check, so the generated-style code reads clearly and matches the library.

Today DeepLinkRouterFactory implements `na0.d` and already uses `dagger.internal.Provider` for its fields. Its static provideDeepLinkRouter passes the module's provideDeepLinkRouter result through `na0.f.e` before casting to DeepLinkRouter. Those names are unclear. From how they are used, `na0.d` is probably the factory contract and `f.e` probably a non-null guard on a provides-method result. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the standard equivalents. Patching a single call site or wrapping `na0` would keep the confusing indirection, so I'm replacing them outright.

The same swap has to happen across all the sibling factories: ListProviderFactory, ServiceProvider2, SchedulerFactory, AudioMapperFactory (which keeps its generic parameter) and the others. Otherwise the two styles stay mixed. I still need to check whether anything else references `na0` before that package can go. The behaviour to pin in a test is that a null from the module still fails fast, and a non-null value passes through unchanged.